The request types that talk to the REST API are moving to a property-style contract: url, method, payload and whether a session token is needed are read as Kotlin properties, not getter methods. The call summary request still overrides the old getter methods and reads the call summary through getX() calls, so it no longer fits that contract and breaks the build. Bring it in line so it builds with the rest. The request must stay exactly the same: same path and method, a session token still required, and the same JSON body field for field.

Right now CallSummaryRequest implements ApiRequest by overriding getUrl(), getMethod(), isSessionTokenRequired() and getPayload(). The path is /v1/direct_calls/{callId}/summary, the method is POST, and a session token is required because the summary belongs to the signed-in user. The payload is a Gson JsonObject with "version" set to 1, "user_role" set to the role's toString(), and a "summary_data" object. A metric goes into summary_data only when it is not null. Every value comes from CallSummary through getter calls like getPdd() and getAudioMos().

The trouble is that ApiRequest now declares url, method, payload and isSessionTokenRequired as vals, and keeps HttpRequestMethod as a nested enum. It also adds shortLivedToken, which defaults to null. Function overrides cannot satisfy val members, so this class stops compiling. The sibling requests, including CallRequest, the push token requests, AuthenticateRequest, StatsLogRequest and the custom-items requests, already override the properties. CallSummary is probably exposed with Kotlin properties now too, since callId, userRole and each metric read cleanly as properties. I still need to check that against its declaration.

I will switch each override to a val with a getter body and keep the bodies as they are. I could compress them to expression getters the way the siblings do. I could also collapse the long list of null checks into a loop over name/value pairs. But the comments here explain the version bump rule, the toString() coupling and the empty-object case, and a rewrite would touch logic that only needs renaming. Keeping the same statement shapes means the only thing that can differ is how values are read. The nested enum has to be reachable as HttpRequestMethod. I will import ApiRequest.HttpRequestMethod so the return type and HttpRequestMethod.POST keep their short form. Qualifying it the way the siblings do would also work. I have no reason to override shortLivedToken, so its default of null stays.

One point needs checking around the null guards. If the CallSummary properties are plain vals in the same module, smart casts apply. If not, the argument passed to addProperty stays nullable. That should still compile, because Gson's addProperty overloads take Java platform types for Number, String and Boolean. Overload resolution has to keep picking the right overload for each metric's type, for example Number for the integers and doubles and String for the codecs and network type. The guard semantics stay the same. A null metric is skipped, not written as JSON null, and if every metric is null, summary_data is an empty object {}. The version value and the user_role key are unchanged.

Other places still need a look. Any caller that read getUrl(), getMethod() and the rest from ApiRequest, most likely ApiClient and anything dispatching on the request, has to read the properties now. Java callers would see the same JVM getter names, including isSessionTokenRequired, which maps to isSessionTokenRequired(). CallSummary's own shape needs confirming, so that names like transportInfoCandidateType and videoSourceFramesPerSecond match its real property names.

A test should build a CallSummary with a mix of set and null metrics. It should assert that url is /v1/direct_calls/{callId}/summary, method is POST, isSessionTokenRequired is true, and shortLivedToken is null. It should then parse the payload and check that version is 1, that user_role matches the role's toString(), and that each non-null metric appears under its snake_case key with the right value while null ones are absent. A second case with every metric null should confirm that summary_data is present and empty.